Errors in the toolchain installer are silently ignored. If the feature's data.zip cannot be unpacked, for example because a file sits where the archive needs a folder, the install still reports success. If the archive is unreadable at removal, the uninstall also "succeeds", while the files and the registry entry stay behind. Both operations should fail with a clear message: "Error unpacking zipfile" for install and "Error removing files" for removal. Separately, reading a remote plugin archive a second time should return its whole content again, not an already-consumed stream. Tests should pin all of this down.

In the install handler, both the unpack routine and the removal routine catch every exception and call Utilities.newCoreException without throwing the result. Any failure is dropped. The update manager believes the unpack worked and records the install, or believes the removal worked when nothing was deleted. The removal path also reuses the "Error unpacking zipfile" text, which is misleading. The fix is to throw the CoreException in both places and give removal its own "Error removing files" message. While I'm in the unpack loop, each entry's input stream should be closed next to the destination stream, so handles don't pile up across entries.

CSJarContentReference.getInputStream returns the cached ins field whenever it is set. A second caller gets the same stream, already read to the end or closed, and sees a truncated or empty archive. I could reset or re-buffer the cached stream, but every caller here closes what it gets, so the simpler and correct behaviour is to open a fresh stream on each call. The local file branch already works that way. The field then only remembers the last stream opened, and its comment should say so.

For tests in this class, I want one case that covers both error paths against a real install under root. For removal, I install, overwrite data.zip with text, and assert that unconfigure throws with "Error removing files" in its messages. The gcc binary must still exist and the registry must still map FEATURE to 1.0.0. According to the test's own comment, the update manager disables the feature and reports the failure. I then restore the original zip bytes and configure, unconfigure and remove cleanly so the next step starts fresh. For unpacking, I write a plain file at arm-none-eabi/bin, assert that install throws with "Error unpacking zipfile", then delete that file and clean up. The edge case I need to watch is leaving the tree half-installed. That is why the test restores the zip and removes the blocking file before the final remove calls.

The remote case goes through the https connection with the stored credentials. It builds a CSJarContentReference on the plugin jar's URL and reads it twice with try-with-resources. Each read must equal the bytes of the jar in the site directory. Reading twice catches the cached-stream bug exactly, and comparing whole arrays also catches a partial read.

The verifier test currently expects TYPE_ENTRY_SIGNED_RECOGNIZED for the feature jar when it is wrapped in CSJarContentReference. The test's feature jar is not signed, so the update manager's own check should report TYPE_ENTRY_NOT_SIGNED. I'll correct the expectation and add a comment saying why. The assertion that the plain JarContentReference throws stays as it is. Other fixes land alongside: the site factory builds its update URL with '/' separators and closes the site stream. They need no changes in these tests.